Two screens show stale data. On the user statistics screen, a reply that leaves out some scan kinds keeps the previous query's counts for those kinds; they should read 0. On the order query screen, a bill with no consignee phone, or one shorter than eight digits, keeps showing the previous bill's phone; it should show its own.

In UserStatisActivity, the loop over the reply only sets the views whose type label appears. Any kind the server leaves out keeps the last query's count. The simplest fix is to reset all six count views to "0" before the loop. I'll also update the comment that currently describes the stale behaviour. In OrderQueryActivity, the phone is built with getBdConsigneephone()+"". A null phone becomes the text "null", which is neither empty nor at least eight characters long, so neither branch sets tvCourierPhone. A real phone shorter than eight digits also falls through.

I'll map null to "" so the existing empty branch shows "+852". I'll add an else branch that shows a short number as it is, rather than guessing a prefix. Numbers of eight or more keep the last-eight-digits form with "+852". In the tests, I'll send a statistics reply with only 收件 at 2 after an earlier full reply and expect 2 then five zeros. I'll query QX9999 and expect "+852", which probably relies on it having no phone. Then I'll give A0005 the phone "2345678" and expect that text exactly.